The session accessor for the exam city is named like a plain getter, yet it returns null when the user has not picked a region. The name should make that nullable, lookup-style behaviour obvious so callers don't forget the null case.

In this activity, two click handlers read the exam city from `UserSession`. The `cardViewFreeTrain` handler sends the user to region selection when the result is null and otherwise continues to free training. The `llShareBuyCourseToWechat` handler shows the region dialog when the result is null and otherwise goes straight to sharing. Both rely on null meaning "no region chosen". The `get` prefix hides that, which invites a future caller to skip the check.

I'm renaming the accessor in `UserSession` to a lookup-style name, so both call sites here switch to the new name. The null checks and branches stay exactly as they are. Keeping a deprecated alias is an option, but a clean rename makes every caller visible at compile time. Other users of the old name across the project still need a look; the build will flag any I miss. A test should pin down that the accessor returns null before a city is saved and the stored value afterwards.